The repository methods that the bill screen's view model calls have names that do not match the endpoints they actually hit. For example, createPayment really calls getSabaFonMtnOffers, updatePayment calls enableYemenMobileInternet, and refundPayment calls getYemenMobileOffers. Anyone reading the view model is misled about what each action does on the server. I want each repository call used here to be named after the endpoint it reaches, with the view model's own public methods and behaviour unchanged. Its doc comments should also describe where each call really goes, so the code can be trusted when reading it.

Today the bill view model exposes submitPayment, executeOffer, runPaymentOperation, submitPaymentRequest, executeOfferBatch, processPayment, confirmPayment and cancelPayment. Each forwards to a repository method with a payment-style name: verifyPayment, executeOffer, executePayment, checkPaymentStatus, previewOffer, createPayment, updatePayment and refundPayment. At least three of these clearly lie about their target. In the repository, createPayment calls api().getSabaFonMtnOffers, updatePayment calls api().enableYemenMobileInternet, and refundPayment calls api().getYemenMobileOffers. The view model's doc comments repeat those wrong names. One even claims that processPayment "creates the payment record", which is not what the endpoint behind it suggests.

The fix belongs in the repository. I'm renaming its methods after the endpoints they call, so the view model can only forward to honestly named calls. The other option would be to rename the view model's public methods, but that means touching every fragment that calls them. Those names describe the UI action, so I'm leaving them as they are. The mapping after the rename is: verifyPayment becomes addPayment, executeOffer becomes checkInternet, executePayment becomes queryBalance, checkPaymentStatus becomes queryLoan, previewOffer becomes queryOffers, and the three payment ones become getSabaFonMtnOffers, enableYemenMobileInternet and getYemenMobileOffers. For the repository methods I haven't re-read yet, I'm probably matching their api() targets, but I still need to confirm each rename doesn't change which endpoint is called.

I'm updating the doc comments at the same time. processPayment's comment just says it delegates to getSabaFonMtnOffers, with nothing about creating a record. In the repository, the note about the region id needs the new names too: enableYemenMobileInternet, getYemenMobileOffers and addPayment follow the same rule, taking regionId from the payment, so it must be set first. Other view models use the same repository, so their call sites have to move in step. That includes the register, profile, account, home, wireless and customer-manager view models. Any remaining callers of the old names will fail to compile, which helps catch them.

This should be a pure rename with no change in behaviour. A test should check that each bill view model method reaches the same api() endpoint with the same arguments as before. For the three payment calls, it should check that payment.getRegionId() is still passed alongside the payment.